Toast messages across the app go through several copies of ToastUtil2. They live in different packages (app.util, app.module.main.util) and call a method named showToast. This is a consolidation: every caller should use the single ToastUtil2 in app.media.video and its show method, so toast behaviour is defined in one place. The ball-park notice edit page is one of those callers.

This activity imports ToastUtil2 from app.module.main.util and calls showToast in two places. The first is in the submit path, when the filtered notice text is empty. The second is inside runOnUiThread after the save event, choosing the success or failure message from event.code. Other callers import a different copy from app.util. So the same helper name resolves to different classes depending on the file, and any change to toast behaviour has to be made more than once.

I point the import at app.media.video.ToastUtil2 and switch both calls to show(context, text), leaving the messages and the control flow untouched. The toast still runs on the UI thread, finish() still happens only when code is 0, and the empty-text check still returns early. A wrapper that forwards showToast would keep the old names alive, but the point is one entry point, so every caller moves over. I still need to confirm that show takes (Context, String). I also need to sweep the rest of the project for remaining showToast callers before the old classes can go. A test should check that both messages still appear and that a failed save keeps the page open.